Several screen tests press dialog buttons by reaching into the latest dialog, casting it to AlertDialog and clicking a button. Only some of them then idle the main looper so the click is actually handled. Error and message dialogs are moving to the project's own confirm dialog, so these tests need one shared, reliable way to press a dialog button and have the click take effect.

Right now ProfileTest's logout test fetches ShadowDialog.getLatestDialog() as an AlertDialog, clicks the negative button and calls ShadowLooper.idleMainLooper(). Then it reopens the menu and does the same with the positive button. DashboardTest does the same, but only idles after the negative click. ForgotPassword, CreateMeeting and ChangePassword click positive without idling and rely on await. BaseActivity's showError and showMessage are about to build a ConfirmDialog instead of an AlertDialog.Builder. If that dialog posts its click handling, the tests that don't idle the looper would be fragile. So I'm putting one helper, clickDialogButton(which), on AppTest next to message(). It casts the latest dialog, clicks the button and idles the main looper. Every call site then behaves the same.

ConfirmDialog probably still shows an AlertDialog underneath, given that message() and the cast keep working, but I should check that. In ProfileTest, both the dialog variable and the ShadowLooper import go away, and ShadowDialog stays imported. The assertions stay unchanged. The negative click keeps the session logged in with no activity started, and the positive click logs out, starts LoginActivity and finishes the activity.